The drying, grinding, pressing and extracting recipes each spell out the same recipe boilerplate. All four carry the same copies of isSpecial, assemble, canCraftInDimensions and getResultItem. DryingRecipe and GrindingRecipe also copy matches and getIngredients. These copies can drift apart, and each new station recipe has to repeat them. I want that shared behaviour written once for all four station recipes. Each recipe should keep only what is really its own: its serializer, its type, and any count-aware matching. Nothing about how recipes behave in game should change.

Today DryingRecipe, GrindingRecipe, PressingRecipe and ExtractingRecipe all implement Recipe<SingleRecipeInput> directly. Each one writes out isSpecial returning true, assemble returning result.copy(), canCraftInDimensions returning true, and getResultItem returning the stored result. Drying and grinding also test only the ingredient in matches and build getIngredients as NonNullList.of(Ingredient.EMPTY, ingredient). Pressing and extracting are different. Their matches also requires input.item().getCount() >= count. Extracting has its own getIngredients, which repeats the ingredient once for each item taken so that a value calculator counts all of them.

All four are records with ingredient() and result() accessors. So an interface can declare those two accessors and put the shared methods in default methods built on them. I prefer that to an abstract base class, because records cannot extend classes. The overrides for pressing and extracting stay in place. In DryingRecipe nothing is left but the codec and type plumbing and processingMinutes from ProcessingMinutes. That means its imports of HolderLookup, NonNullList, Recipe, SingleRecipeInput and Level go, and the new interface gets imported.

Behaviour must not change, so a test should check each default against the old bodies. assemble must still return a copy that can be changed without touching the recipe. getResultItem must still hand back the stored stack itself, and I'll document that callers must not modify it. Drying and grinding matches must still ignore count. Pressing and extracting must still reject stacks that are too small. Extracting's getIngredients must still win over the interface default. isSpecial must stay true so none of them appear in the recipe book.